The applet's labels, choice boxes and drawn text ask for a font named "SanSerif" or "Sanserif". Neither is a real Java logical font name, so the sans-serif face requested is not reliably used. Fix the naming everywhere so the intended sans-serif typeface actually appears.

In ChoicePanel the label font and the fonts for choices c1 and c2 are built with the family name "SanSerif". Java's logical font names are case-insensitive, and the one meant here is "SansSerif". An unknown family name makes AWT fall back to the "Dialog" font, so the text only looks right by accident and can differ between platforms. The same misspelling, and a "Sanserif" variant, probably appears in other panels and canvases too: the output panel, instructions, title, radar controls and canvas, the main Antenna frame, the slide panel, the graph code and STR's phi fallback.

A shared constant is one option, but the smallest correct fix is to correct the literal wherever it appears and leave sizes and styles as they are. "Serif" is already spelled correctly and needs no change. A test should check that each created Font reports the family "SansSerif" and not "Dialog".